In RtspPlaybackEngine, the field that holds the stream header, which is written first at the start of every recording, is named mMessageBuffer. That name suggests a generic message queue or callback payload. It does not say that the field is the header copy that writeFrameBuffer puts at the head of a file. Anyone reading the recording path has to trace the callback to learn what the buffer holds. The field should be named for what it actually stores. Behaviour must stay exactly the same.

Today the engine keeps a private ByteBuffer, mMessageBuffer. It is reset to null during initialisation. In the callback's header case it is filled with a fresh ByteBuffer.allocate(dataSize), and data is copied into it byte by byte, so each new header replaces the previous one. writeFrameBuffer reads it back with array() and writes it once at the head of a recording, then clears it to null. The comments around it already call it the stream header, and the field's doc says it is written first when a recording starts. Only the identifier says "message", which is easy to confuse with the mDataAndMessageCallback nearby. That mismatch is the whole problem.

I'll rename the field to mHeaderBuffer and change every use: the declaration, the reset in the init block, the null check and array() read in writeFrameBuffer, the two places that set it to null there, and the allocate-and-put loop in the header case. The field is private, so no other file should refer to it. A project-wide search is still worth running in case anything else names it. I'll leave the existing comments alone because they already describe a header. I won't touch the copy loop or the allocation either, since this is meant as a naming change only.

No behaviour changes, so a test only has to confirm that recording still starts with the latest header bytes. When a second header arrives before recording, the file should start with the second header. After writeFrameBuffer runs, the buffer should be cleared, so the header is not written twice. A clean compile covers the rest.